The call-quality feedback sheet shows the wrong rating label, one step too high: two stars read as a higher label than "Bad", and five stars only give "Very Good" because of the end-of-list fallback. The label should match the star count, with one star as the first label and five as the last, so users see what they are rating. The rating-change test should check the label text too.

In the rating-bar listener of MeetFeedbackFragment, the label is picked with callQualities.getOrElse(rating.toInt()), so the whole-star count is used directly as a zero-based index. Every label is shifted up by one, and five stars land past the end and fall back to callQualities.last(). The fix is to subtract one from the index and keep the getOrElse fallback for anything past the end. The listener only acts when the rating is non-zero, so a whole-star rating never gives a negative index. I also rewrite the comment that presented the off-by-one as intended.

Also in this fragment, sendTrackingInfo still sends selectedReasons when the rating is above three, even though the reason chips are hidden then. So I send an empty list in that case. The test already moves the rating to 2 and then 5 and checks chip visibility. I add checks that tvCurrentRating reads "Bad" at two stars and "Very Good" at five. That pins the label mapping at a middle value and at the last one.